The layout code for the account receivable form is hard to read and risky to edit. It is full of bare numbers: 17 for the anchor, 1, 2 and 3 for group alignment, 1 for the link axis, and -1, -2 and 32767 for component sizes. Comments have been added just to explain what these numbers mean. Anyone tuning the form has to decode each one first. I want the layout code to say what it means directly, with the form looking and behaving exactly as it does now. The comments should keep only the reasoning behind the layout choices.

The form's initialisation builds jPanel1 with a GridBagLayout, the button strip jPanel2 with a GroupLayout, and the outer panel with another GroupLayout. Every GridBagConstraints sets anchor to 17, and a comment explains that 17 is GridBagConstraints.WEST. The GroupLayout calls pass createParallelGroup(1), (2) and (3), add(2, …) and add(1, …) with alignment arguments, linkSize(…, 1), and size triples such as -1, 496, 32767 or -2, -1, -2. The comments there say that axis 1 is horizontal, that group 3 is baseline, that -1 with 32767 lets a gap take all spare width, and that -2 means preferred height. The code works. The trouble is that it can only be read with those comments beside it, and the comments can drift from the numbers.

The fix is to write each number as the constant it stands for. The 17 becomes GridBagConstraints.WEST everywhere. The alignment arguments become GroupLayout.LEADING, TRAILING and BASELINE. The link axis becomes GroupLayout.HORIZONTAL. The sizes become GroupLayout.DEFAULT_SIZE, GroupLayout.PREFERRED_SIZE and Short.MAX_VALUE. Once the code names these, the comments that only translate numbers can go. The comments that explain intent stay. For example, the buttons stay packed to the left, the table absorbs extra height above 260, and the 13-pixel bottom inset separates the remarks row from the buttons. I also trim the "(-2)" aside from the vertical-group comment, because the code now says PREFERRED_SIZE.

I considered pulling the repeated constraints into a helper that builds a label or field constraint. The repetition invites it. But that changes the structure of the method, makes it harder to compare against the current layout, and goes beyond what is asked. A one-for-one swap of literals for constants keeps every call, argument order and value in place, so any behaviour change would be a mistake I can spot directly.

The care point is that each constant has to equal the literal it replaces. The comments confirm WEST for 17, HORIZONTAL for axis 1, BASELINE for group 3, PREFERRED_SIZE for -2, and the meaning of -1 and 32767. They do not spell out that 1 and 2 as alignments mean LEADING and TRAILING. I read them that way from how the groups are used, but I should check them against the GroupLayout class this file actually imports. That class uses add and LayoutStyle.RELATED rather than the JDK's addComponent, so its constants are the ones that matter. The numbers I deliberately keep as literals are the real pixel values: 496, 260, the 18-pixel gap, the ipadx values and the insets. Those are design choices, not encoded meanings.

Nothing else should need to change. GroupLayout and GridBagConstraints are already referenced as types in the file, and Short comes from java.lang, so no new imports should be needed. I should still confirm the file compiles.

For verification, the form should lay out identically before and after. The labels should still be left-aligned in their cells and the fields offset by the 10-pixel left inset. The four buttons should still share one width, line up on their baseline and stay packed left. The table should still grow with the window while the form panel keeps its preferred height. A simple check is to compare component bounds after layout at a few window sizes. Failing that, I can assert that the constants equal the old literals.